The DokaTrust React Native module registers its broadcast receiver for DokaTrust SDK notifications but never unregisters it. Each time registration runs, the receiver is registered again. When the host Activity or the React instance goes away, the receiver stays attached, which leaks and can cause duplicate events. The post-activation availability notification is also not delivered to JS at all. A null description in a signing broadcast currently reaches JS as the text "null" when it should be an empty string. The goal is correct receiver lifetime, no duplicates, and complete and clean event data.

Right now `initBroadCast` builds an `IntentFilter` from a list of `DokaTrustManager.Notification` values and registers the single `receiver` field. On API 33 and above it registers on `reactContext.currentActivity` through `ReceiverCompat`. Below that it registers on `reactContext` itself. Nothing ever calls `unregisterReceiver`. If the method runs more than once, a second registration piles on. When the Activity is destroyed, its registration is never cleaned up. Separately, `description.toString()` on a nullable `String?` produces the literal "null", and that string is sent to JS.

My fix is to remember which context the receiver was registered on, in a nullable `receiverContext`, and to route every unregister through one helper. That helper unregisters from that exact context, swallows the `IllegalArgumentException` thrown when the receiver is already gone, and clears the field. I call the helper before every registration, so repeated calls replace the old registration instead of stacking. I also call it from `invalidate()` for React teardown. I considered unregistering from `reactContext` every time, but on Tiramisu the receiver lives on the Activity, so the stored context is the accurate choice.

For host destruction I add a `LifecycleEventListener` in `init`. `onHostDestroy` releases the receiver only when `receiverContext` is not `reactContext`, meaning only the Activity-bound case. The application-context registration outlives individual Activities and is handled by `invalidate`. One edge case: if `currentActivity` is null on API 33+, nothing is registered, and `receiverContext` stays null after the release, which is consistent. I also add `postActivationAvailabilityNotification` to the filter so it reaches the receiver. Its handling branch in `onReceive` probably still needs a look, to confirm it emits something sensible to JS. For the description, `orEmpty()` gives an empty string when it is null.

Tests should check four things. Calling `initBroadCast` twice results in one active registration. `invalidate` unregisters from the same context that was used to register. `onHostDestroy` releases an Activity-bound receiver but leaves a React-context one alone. A broadcast without a description delivers an empty string, not "null".